On the product details screen, two things go wrong. Each time the toolbar's overflow menu opens, another cart icon appears, so a member who opens it twice to reach the wishlist sees duplicate carts. Also, when adding a product to the cart fails, the button stays grey and reads "Added to cart," so the member cannot try again. The toolbar should always show exactly one cart, and after a failed add the button should offer "Add to cart" again.

In onPrepareOptionsMenu I inflate R.menu.cart on every call. The menu is prepared again whenever the overflow opens, so each opening appends another copy of the cart item. The fix is to inflate only when menu.findItem(R.id.action_cart) returns null, and then keep doing the badge and action-view setup on each pass as before. Moving the inflate into onCreateOptionsMenu would also work, but the rest of this method depends on the inflated items, so a guard is the smaller change. RedemptionCatalogueActivity has the same pattern and needs the same guard.

In the add-button click, I call addToCartApi and then immediately set catalogueIdExist to "1" and grey the button. This is meant to stop a second tap from sending another request. The failure branch of the response only shows the "Failed to add cart." toast, so the product stays marked as added. In that branch I will set the flag back to "0" and restore the "Add to cart" text and the button_style background. I will keep setting the flag before the reply so double taps stay blocked.

Tests should check three things. After two overflow openings, each screen has exactly one action_cart item. A failed add shows the toast and the button reads "Add to cart" again. A retry after that succeeds and updates the badge.